The composable lambdas still cast the composer argument to the unclear type name `l51`, even though other code already refers to it as `Composer`. Readers cannot tell what the object is. Every cast and declaration should use the readable composer type so the code is consistent and easy to follow.

In this file, `invoke` takes the composer as an untyped `Object` in both branches. It casts the argument to `l51`. It then calls `composer.R(changed & 1, (changed & 3) != 2)` and, when that check passes, calls `DatePickerKt.TimePicker(this.content, null, composer)`. The name `l51` says nothing. Elsewhere in the project the same object is already declared as `Composer`, for example in `ContentInvokeLambda`, so readers see two names for one type. My plan is to change only the type named in the two casts. The `kindValue == 0` branch logic and the `R` call stay as they are.

This is a rename across many files, so every cast to `l51` and every mention of it in a doc comment should switch to `Composer`. Some call sites cast from `UiComposer`, and those probably need a look to confirm the cast still type-checks. A test only needs to pin down that the code compiles and that `TimePicker` still receives the same composer.